The entry points for getting the shared dashboard view model and for opening a course screen have unclear names: `SharedViewModelProvider.provide` and `CourseActivity.launch`. They are being renamed across the app, and this course list screen still calls the old names, so it needs updating to match.

This fragment gets `dashboardSharedViewModel` from `SharedViewModelProvider.provide(this)` when the host activity is an `ActivityHost`. When a course is picked through `courseSelected`, it calls `CourseActivity.launch` with the titles, the id, `false`, `0` and an empty string. Both helpers are being renamed elsewhere to `getViewModel` and `startCourseWithOptions`, so these two calls here have to follow. The arguments and the `ActivityHost` guard stay exactly as they are; only the names change. I am not adding a wrapper that keeps the old names alive, because the point is to drop the vague names everywhere.

I still need to search the rest of the project for other callers of `provide` and `launch` on these two objects, since a missed one will break the build. Behaviour does not change. A quick check that picking a course still opens the course screen, and that the shared view model still attaches under an `ActivityHost`, is enough.